The base activity behind the main screen's navigation drawer does not use the public AndroidX, Material, data binding, splash screen and EventBus APIs. Instead it depends on in-house wrappers and on unclear internal members of the navigation view, drawer layout and FAB. This makes it hard to read, and it breaks whenever those libraries change. I want it to work through the standard public APIs while keeping today's behaviour. The drawer, back-arrow toggle, FAB refresh and FAB events should all behave as now. The nav header should show the configured server, and the drawer menu should list the stored tags.

Right now `NavigationDrawerActivity` extends `CompatActivity` and implements `NavigationView.b`. In several places where it touches a widget it goes through unclear members. The header is found through `navigationView.k.d.getChildAt(0)`. The FAB is refreshed with `fab.h(null, true)` and `fab.m(null, true)`. The drawer is closed with `drawerLayout.d(false)` and registered with `drawerLayout.a(this)`. The menu callback is a void `g(MenuItem)`. None of this says what it does, and the whole class is tied to internals that can move under it. The public counterparts exist: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `getHeaderView(0)`, `hide()`/`show()`, `closeDrawers()` and `addDrawerListener`. I am switching to those.

The largest piece is `syncDrawerToggle`. It hand-rolls what `ActionBarDrawerToggle` already does. It compares `enableBackNav` with `indicatorEnabled` and swaps between the slider and the home-as-up indicator. It picks an open or close description by probing `drawerLayout.e(8388611)` and `DrawerLayout.n`; 8388611 is the start gravity. It then sets the slider position to 1 or 0 and re-applies the indicator. `setDrawerIndicatorEnabled` already skips the work when the value is unchanged, and `syncState` sets the slider position and indicator from the drawer state. So calling those two in order keeps the same sequence without duplicating the logic. This is why I am adopting the library toggle rather than keeping a custom `DrawerToggle` type. The toolbar navigation listener moves to `setToolbarNavigationClickListener`. The toggle's constructor needs open and close description strings, so I have to check that `drawer_open` and `drawer_close` exist in the resources.

The public menu callback returns a boolean where `g` returned nothing. I return true so the tapped item is treated as selected, and the drawer still closes first when one exists. The action bar calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, with false in the branch that has no drawer. `titleHelper` becomes a plain `ActionBar`. The header icons use `VectorDrawableCompat` and `ContextCompat.getColor`. On API 23 and above the two progress-observer classes are replaced by `SplashScreen.installSplashScreen`. Below 23 the code still sets `AppTheme` before `super.onCreate`.

Some changes follow from other files. The layout becomes `activity_main` with `ActivityMainBinding` through `DataBindingUtil`, and it needs to keep the `include` and `drawerLayout` bindings that `onCreate` reads. The header reads `PrefsHelper.getServerName`, and the drawer menu reads `ContextUtils.getTags`. `MainNavigationActivity` now uses `getTags` too, so the menu and its click handling stay in step; both still need a look to confirm they agree. The FAB handler moves to EventBus's real `@Subscribe`. Without that annotation EventBus would find no subscriber method, so wherever this activity registers probably depends on it.

Several edge cases carry over unchanged. `getHeaderView(0)` still assumes the header is the first one and returns null if there is none, just as the old child lookup would have failed. `VectorDrawableCompat.create` can return null, and `setTint` is called on it without a check, as before. The add-sync button still guards on null. The FAB state handler still acts only on a change between 0 and 1.

For tests, I want to pin down the following. Calling `syncDrawerToggle` twice with the same value leaves the indicator as it was. Switching it off shows the up arrow, and switching it back restores the slider in a position that matches the drawer. Selecting a menu item closes the drawer and returns true. A stored server name shows the header row and the sync-dependent icon, and an empty one shows the app name and hides the icon. Tag entries appear in the menu in `TreeSet` order. A `FabStateEvent` with a new state refreshes the FAB icon, and a repeat event does nothing.